Screens import their click-debounce, visibility and analytics helpers from several different extension packages, each with its own signatures. The claim-steps screen for a procedure is one of them, and so are check-in, document, plates and tracking screens. Because these near-duplicate helpers can drift apart, behaviour such as double-tap protection or screen tracking may differ between screens. Each screen should use one shared set of these helpers. Its view-model requests should go through the same common execution path the other screens use. Nothing the user sees should change: the same clicks, tracking events and data loading.

Right now SinisterActivity gets setOnSafeClick, toVisibility, trackEvent and trackScreen from the core UI extensions package. Other screens get their own copies from feature, client, assistance or util packages. It wires six views (mapText, mapCard, coverageCard, statusTitle, quantityText, btnTicket) to SinisterActionLambda with indices 0 to 5, passing each through a named `action` argument. fetchSinister calls viewModel.fetchSinister(procedure) directly and observes the result with the activity's lifecycle, which assigns sinisterData and sets the procedure category on the binding.

What needs fixing is the duplication. I'm pointing this file's imports at the shared helper package that the other screens are also moving to, and I'm not keeping a per-feature copy. The shared signatures don't match the old ones exactly. The shared setOnSafeClick probably names its parameter differently, so I pass the lambda positionally. The screen-tracking call that builds the "…:Detalle" name now takes two extra parameters before args. I don't know what those slots mean for this screen, so I pass null to keep the tracked name and args as they are. That still needs a look against the shared helper's defaults to make sure null doesn't change what gets sent.

For data loading, other screens now wrap view-model calls in the view model's executeLiveData, so fetchSinister does the same. It still observes with this@SinisterActivity, so updates still stop when the activity is destroyed. The comment about that stays accurate. The reload-once-per-flag logic in onResume is untouched. I should check that executeLiveData returns LiveData of the same type fetchSinister used to return, so the observer body keeps compiling and keeps working.

Other screens need the same edits. CongratsCheckInActivity, CheckInMainActivity, DocumentReplaceDriverFragment, PlatesActivity and MapAssistanceTrackingActivity switch their imports, and where a name changed they adjust calls, for example the handleError-to-showError and setSafeOnClickListener renames. Tests should confirm three things. Each of the six views still dispatches its own index. The screen-tracking event carries the same name and args as before. fetchSinister still fills sinisterData and the procedure category after the wrapper runs.